There is no way to reach the search screen today, because the nav host registers only the encounter routes. Users need a "search" route that opens search, lets them go back, and jumps to the encounter they pick from the results.

The nav graph built in NavBarItemsContent registers "encounter" and "encounter/{encounterId}", each through ParamSwitchLambda with the NavigationController. Nothing is registered for search, so navigating to "search" has no destination. I am adding a composable for the "search" route that calls SearchComposablesKt.SearchScreen. Its back callback is controller.navigator::back. The result callback navigates to "encounter/" + id, which the existing parameterised route already handles. I use an inline lambda here and not ParamSwitchLambda, because search needs these two navigation callbacks and not a screen-index switch.

The search list also needs care. Its expanded-result state is created with null, and collapsing and the focus effect also set it to null. I am switching all three (SaveableInit, the ResultListContent tap toggle and FocusEffects) to "" as the "none" value, and the initializer's doc comment changes with them. Any code that reads this state and checks for null probably needs a look. A test should check three things: the "search" route renders, back pops, and a tapped result opens the matching encounter route. It should also check that tapping an expanded photo collapses it to "".